This block class still declares and builds its type property through the old `VariantProperty` API, and it takes its default state from `getBaseState()`. Elsewhere the block code has moved to the newer property and state API. This class should follow the same conventions so that it compiles and behaves like the other blocks.

Right now `BlockProcessor` declares `typeKey` as a `VariantProperty`. The static initializer creates it with `VariantProperty.create(name, TypedBlock.Variant.class, new VariantFilter())`. The constructor builds its default state from `blockState.getBaseState()`, setting `typeKey` to `VARIANT_A` and `VARIANT_KEY` to `KEY_B`. Other blocks are moving to a different property vocabulary. `EnumLookup` serves enum properties, and factories are split by intent: `ofAll` when every constant is allowed, `ofFiltered` when a filter or subset applies. Default states come from `getDefaultState()`. This class needs the same treatment.

Because a `VariantFilter` restricts the allowed variants, the right factory is `EnumLookup.ofFiltered`, not `ofAll`. Using `ofAll` would quietly widen the set of valid values. The field's declared type must become `EnumLookup` so the `with(typeKey, ...)` calls and any outside users of the public static field still type-check. Code elsewhere that relies on `typeKey` being a `VariantProperty` probably still needs a look. The obscure `key` and `assertionsDisabled` setup stays as it is. A test should check that the default state still has `VARIANT_A` and `KEY_B`, and that variants excluded by `VariantFilter` are still rejected.